The bootstrap helpers `site` and `constant` in the nested class of ActionBarOverlayLayout$4 use vague local names: `array` for the varargs, `invokeWithArguments` for the returned object, `t2` for the caught throwable. The doc comments also talk about "array[2]". Readers cannot easily tell what these values mean. Please give them descriptive names that match the sibling helper classes, without changing behaviour, so the linkage code reads the same across classes and is easier to review.

Today `site` passes its varargs, named `array`, to `methodHandle.invokeWithArguments`. It stores the result in a local that is also called `invokeWithArguments`, and checks that the result is a `CallSite`. It then compares the target type with `array[2]`. If they differ it throws `WrongMethodTypeException`. Errors pass through unchanged, and any other throwable, named `t2`, is wrapped in `BootstrapMethodError`. `constant` requires at least two parameters with a `Lookup` first. It then casts the bootstrap result through `MethodHandles.identity((Class)array[2])`. The logic is fine. The names are the problem: a local named after the method that produces it is confusing, and "array" says nothing about what the values are.

I am doing a pure rename. The varargs become `args`, the result becomes `site`, and the throwable becomes `t`. The comments now read `args[2]` so they match the parameter. The ActionBarOverlayLayout$3 helpers get the same renames, and the FloatingToolbar helpers also move to `args`, `site` and `t`, so the classes will line up. I am not restructuring `site` into the negated-check form the FloatingToolbar `link` uses. That would be a separate change. Naming the local `site` inside a method also called `site` is legal Java, because methods and locals live in different namespaces.

Nothing observable should change: the exception types stay the same, the same index 2 is checked, and the identity cast in `constant` stays. Existing tests of bootstrap failure should still pass: a non-CallSite result, a mismatched target type, and a handle without a leading `Lookup`. Each should still end in the same exception types as before.